Every Robolectric test that talks to the local test server repeats the same setup: a companion object with an @BeforeClass hook that touches TestServer.server, plus a private idle helper that advances the main looper in 200 ms steps and sleeps 20 ms, some number of times. The copies drift, and every new served test has to paste them in again. The wanted outcome is one shared way to start the server and to let the app run, so each test states only how long to wait.

Right now AllUsersListsActivityTest, like BookFinishedActivityTest, LibraryTabWishlistsFragmentTest, RatingInfoBottomSheetTest and others, has its own companion object whose @BeforeClass startServer() touches TestServer.server, probably so the server starts lazily. Each one also runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) followed by Thread.sleep(20), mostly in an idle helper. The counts vary: 10 by default here and in RatingInfoBottomSheetTest, 15 in the book-finished and wishlists tests, 10 inline in AudiobookSettingsActivityTest, and a single pass in the billing test. The body is the same every time. Only the count changes.

I plan to put the server start in an open base class, ServedTest, that each of these classes extends. I'll move the loop into a top-level letRun(times) in the com.velvaren.empikapp test package. I considered a JUnit rule instead of a base class. Inheritance, though, matches how the @BeforeClass already runs once per class, and these test classes don't extend anything else. I'm keeping the local idle wrappers, now one-line delegates to letRun, so the call sites in the test bodies don't change. After that, the Looper, Duration, shadowOf and BeforeClass imports become unused and can go. Classes that still use TestServer directly, for example to query reviews over URL, keep that import.

The base class's start hook has to work as a static @BeforeClass from Kotlin. That means a @JvmStatic in a companion of the open class, which JUnit should pick up for subclasses; I still need to confirm that. letRun has to keep the 200 ms step and the 20 ms sleep exactly, because the background server calls depend on that real wall-clock wait. The billing test's single pass becomes letRun(1). The check is that the converted tests pass unchanged.